The devices view model still uses the old call forms for marking the current device and for keeping track of its subscriptions. These no longer fit the shared helpers, which the rest of the devices screen rework now expects to be called on their receiver. The screen should keep working exactly as before. The current device is listed first, and the load and unbind subscriptions are still cleaned up with the view model.

Right now `dispatchSuccess` passes both the device list and the session's `userId` into `setCurrentDevice`. It then sorts with `sortedBy { !it.isCurrent }`. Because the sort is stable, [A, B(current), C] becomes [B, A, C]. `loadDevices` and `onUnbindClick` wrap their `subscribeBy` results in `addDisposable(...)`. The helpers these call are probably now meant to be used in receiver style. So I'll call `setCurrentDevice(userId)` on `connectedDevices.devices` and chain `.addDisposable()` after `subscribeBy`. I could keep local wrappers that forward to the old signatures, but that leaves two ways to do the same thing. Chaining also reads in subscription order and drops the awkward trailing parentheses. The error and success handlers, the `observeOn(schedulerProvider.ioScheduler)` calls and the `andThen(maybeLogOut)` chain all stay as they are.

The fragment now refers to `load`, `loadActivationCode`, `updateComment`, `activationCode`, `errorMessage` and `result`. Whether this view model exposes all of those under those names still needs a look. A test should pin the ordering: the current device moves to the front and the others keep their relative order. It should also check that the subscriptions from loading and unbinding are disposed when the view model is cleared.